The shared settings stores in AppConfig2 have numbered names like settingsStore14, so a reader cannot tell what each one holds. The tab tracking in SendPwdActivity uses one of them, and its purpose is only clear from a comment. I want descriptive names, with each store keeping its saved data.

SendPwdActivity stores the index of the open tab under KEY_WIDGET_ID in AppConfig2.settingsStore14. It writes "0" when it sets up the pager and writes the new position in onPageSelected. CirclePwdFragment reads the same key and acts on certain lock replies only when the value is "3", meaning the weekly page is the one showing. The number 14 says nothing about this, so I'm renaming the field to widgetStore. The same pass renames five of the other stores to match their contents: tokenStore, userInfoStore, loginStore, groupListStore and languageStore.

This is a rename of the Java fields only. What each store holds on disk must not change. The language store is built from a literal preference name, and changing that name would orphan the user's saved choice, so it stays as it is. The AppConfig name constants are being renamed too. I still need to confirm that their string values are unchanged, or stored tokens and login data would be lost.

Every caller has to move to the new names. That includes the two reads in CirclePwdFragment and the token and user-info uses in SetFragment, CirclePwdFragment and the test. The class comment in SendPwdActivity needs updating as well.

The existing MyApplicationTest should keep checking that tokenStore writes into the preferences file named by TOKEN_STORE_NAME. That check cannot confirm the rename kept the store pointed at the same file, since both the write and the read go through TOKEN_STORE_NAME.